The OTP verification screen is wired to helpers that have nothing to do with it. Its view model, navigation arguments, code-completion listener and state stream resolve to unrelated classes, and the countdown collector gets arguments it does not expect. The screen should build and work: get its own view model and arguments, run the countdown while visible, hand a fully typed code on, and show server messages such as a code not accepted or not sent.

Right now the fragment imports four names directly: RequestBuilder, CctUploader, ChannelFlowCollector and SharedViewModelDelegate. They point at classes from binding, dialog, flow and proto-encoding packages that have nothing to do with OTP. The body uses those alias names for its view model delegate, the completion listener, the state flow and the navigation args. The cheapest fix is to keep the alias names and point them at the OTP helpers in app.otp: OtpViewModelDelegate, OtpCompletionCallback, otpStates and OtpArgsDelegate. Renaming every use would touch much more of the body for the same result.

The timer launch passes OtpRepeatOnLifecycle(owner, timerFlow, null, this) straight to CoroutineLauncher.launch. The collector takes the owner, the flow and the fragment, with no extra slot, so the null has to go. I wrap the call in a lambda that builds the collector and invokes it. Inside that block the plain receiver is probably the coroutine scope, not the fragment, so I write this@OtpVerificationFragment explicitly. The launch arguments lifecycleScope, null and 3 stay as they are. The immediate visibility pass from remainingMillis, which does not wait for a timer tick, also stays.

The view model has no way to surface server errors, so the fragment gets a small public method that passes a message to showToast. Tests should check three things. The countdown is collected only while the view is started. The subtitle shows when remainingMillis is not zero and hides when it is zero. A server message reaches the toast. It is also worth checking that a completed code reaches the view model once.